The add-beneficiary callback handler still returns the project's own empty-result marker, app.lang.NoResult, even though it implements Kotlin's Function1. It should return Kotlin's standard Unit, so that callers expecting a Kotlin function's result get the usual value and the codebase stays consistent.

DmrCallbackHandler implements kotlin.jvm.functions.Function1. Its handle method returns NoResult.INSTANCE from every path that does not throw, and the class comment says so. For Kotlin callers, a callback of this kind is expected to return Unit. A separate NoResult singleton creates a second "nothing" value. Any caller that compares the result against Unit.INSTANCE would then not recognise it. Other places are already moving to Unit: DmrSubmitAction is switching from NoArgCallback to Function0 and to Unit.INSTANCE, and the newer callbacks return Unit.INSTANCE directly.

I swap the import, the local `unit` variable, and the class comment to Unit. I keep the switch on `action` and the control flow as they are. I could keep NoResult and convert it at the call sites, but that spreads the mismatch further. Whether anything still uses app.lang.NoResult, and whether it can go, still needs a look. A test should check that each action path returns Unit.INSTANCE.